When stored trip details are reloaded, the trip's rank is taken from the stop-over duration column. The value that comes back is really the stop-over duration, but the code calls it a rank. A restored trip should carry its stop-over duration under that name. Then saving and loading agree and nobody mistakes the value for an ordering.

Right now TripTranslator.toTrip takes an int called rank and feeds it to TripBuilder.setRank. Its own comment admits that the rank lives in the stop-over duration column. On the save side, TripResultTranslator writes trip.getRank() into stopOverDuration, so the value round-trips intact. The problem is the name: Trip, TripBuilder and TripMapper all call a stop-over duration a "rank". I could rename only the translator's parameter, but that still leaves getRank exposed on Trip and misleads every caller. So I'm renaming the field, the setter, the getter and the mapper parameter together.

The stored data doesn't change. Trip.equals still ignores this value and the builder default stays 0. Other callers of setRank/getRank probably need a look, and the schedule-trip mapping that passed String.valueOf(rank) needs one too. A test should save trip details with a given stop-over duration, reload them, and get the same value from getStopOverDuration.